The Business.ResultListener callbacks across the app, including DeviceBusinessCallback, use meaningless parameter names like `o`, `s` and `s1`. That makes it hard to tell which argument is the response payload and which is the API name. Readers and maintainers want descriptive names used the same way in every listener, with no change in behaviour.

In DeviceBusinessCallback, onFailure and onSuccess take an Object named `o` and a String named `s`. They cast `o` to JSONObject and pass both on to handleFailure and handleSuccess, which also call the string `s`. Other listeners, such as those in ProductCacheManager, IconFontManager and AvatarUploadModel, do the same thing and sometimes add `s1`. When the payload is itself a String, as with getTtfVersion or getUploadToken, the parameters become `s` and `s1`, which is confusing. The third argument is the API name, so I'll call it `apiName` everywhere. A generic Object or String payload becomes `result`. Payloads that already have a typed, meaningful name, such as `productBeen`, `cssTtfBean`, `storageSign`, `TTFVersion` and `jsonObject`, keep that name.

This is a rename only. Parameter names are not part of a Java method signature, so overrides and callers are unaffected, and the JSONObject cast and error mapping stay exactly as they are. The one place to be careful is a body that uses the old name. AvatarUploadModel's handleSuccess passes `s` to resultSuccess, so that use must follow the rename to `result`. No new tests are needed beyond checking that the code compiles and existing behaviour is unchanged.